AnimalActivity's onPause and onResume drive the video player through unclear names (c.m.a.c_2.e(), c.m.a.c_2.d().listener()). They are hard to read, check or maintain. The calls should use the video library's own named API, and pause and resume behaviour should stay the same.

Right now onPause calls c.m.a.c_2.e(). onResume takes c.m.a.c_2.d(), checks that its listener() is not null, and only then calls onVideoResume(). The names are unclear. The other callers follow the same pattern: c_2.d().b(true) in the prepared callbacks, and classes that extend c.m.a.m.b. The project already uses com.shuyu.gsyvideoplayer builders and players. c_2.d() looks like the manager instance and e() like the global pause, so I'll call GSYVideoManager.onPause() and GSYVideoManager.instance() directly. I won't write a local wrapper around the old names, because that would keep them alive.

The null check on listener() in onResume has to stay, because resuming with no listener set must do nothing. The same move is needed in PlayVideoCallback, PlayerListener and playVideo so that every player call goes to one manager. A test should check two things: onPause pauses the active player, and onResume with no listener does not throw.